The session test checks that tapping "read the full text on the site" opens the right URL. It reads whatever activity was last started, right away, so it can miss a launch that happens a little later or pick up an unrelated one. It should wait for the launch that carries a URL and check that one.

The check in SessionTest calls lastStarted(), which pops the next started activity from the Robolectric shadow once and returns it, possibly null. That works only if the click starts its activity synchronously and nothing else was started before it. The new comment-login flow in the app probably opens links after a coroutine finishes, so a single immediate read is fragile. Intents without data can also be queued ahead of the link. I'm replacing lastStarted() in the shared helpers with nextOpened(). It uses await to drain the started activities until it finds one with non-null data, then returns a non-null Intent. The session test and HomeTest both use it, and the test no longer needs the ?. operator.

Moving the createEmptyComposeRule import is only reordering. The test still has to pin down the exact address: the stub server's base plus "/site/session-1/".